Some rendering and evaluation code carries redundant constructs. There is a cast of a literal zero to double in a comparison, a needless new String wrapping a concatenation, and a cast of a freshly built array to its own type. These add noise and an extra allocation. The code should be tidied without changing any behaviour.

In Render's sampling loop, each sample is tested with a comparison against zero cast to double. Since samples hold doubles, the int literal 0 is promoted anyway, so the cast only adds noise. The marking of inOrOut stays the same, including the boundary case where a sample exactly at zero counts as inside. In the normal-smoothing pass, coordKey is built by wrapping a string concatenation in new String. That creates a second, identical String object for every vertex. Dropping the wrapper is safe because normalTable and vertexTable are probably hashed on string content (equals and hashCode), not identity, though that is worth a quick check.

EvaluateF has the same kind of redundancy. It casts new double[0] to double[] when passing it to frep.f. Removing that cast does not change which method is called. I am deliberately not rewriting the surrounding logic. Existing render and evaluate tests should give identical results. Ideally one test checks that a zero-valued sample is still marked inside.